In the onboarding questionnaire, the photos page and the body-fat calculator produce results that the hosting activity never receives. Check-in pictures the user picks are lost when the photos page is shown again. A calculated body-fat value does not show up in the text field the user is on. The measurements the user entered have to be typed again for the next calculation. The activity should accept these results so photos persist across showings of the page, the calculated value fills the visible field, and earlier measurements prefill the calculator.

Right now OnBoardingActivity implements only FragmentNavigator, OnDataSelectedListener and OnDataUpdatedListener. The photos page and the body-fat calculator probably look for their results listener on the host activity. The two relevant listeners are OnBoardingCheckinListener, which hands over an EnumMap of PhotoSide to path, and MetricCallback, which hands over a result name and a HashMap of SUBTYPES to Double. Because the activity implements neither, those results go nowhere. I'll add both interfaces so the existing fragments can reach the activity without any changes on their side.

For the images, I'll write each side into viewModel.keyValues. When the path is null I'll remove that side's entry instead of storing null, so a cleared photo really disappears rather than sticking around. I still need to check that keyValues is a mutable map whose key type accepts PhotoSide.

For the metrics, I'll pass the map to viewModel.setSubTypeValues. That method takes nullable Double values, so I'll copy the map into a HashMap<SUBTYPES, Double?> rather than doing an unchecked cast. Then I'll push the result name into whatever is currently shown in R.id.fl_content, using a safe cast to TextFieldFragment. If a different page is showing, the value is just dropped, with no crash. I could have kept a reference to the current fragment inside showPage, but the container lookup avoids holding a stale reference.

Tests should cover three things. Removing a photo side deletes its key. Reshowing the photos page gets back the stored paths. A metric callback both updates setSubTypeValues and fills the visible text field, and does nothing harmful when a non-text page is showing.